If I book a table and leave the booking screen before the server answers, a successful reply still tries to show the booking confirmation on a screen that is gone. That can crash the app or misbehave. The confirmation should appear only while the booking screen is still open.

In the booking response callback, BookTableFragment hides the progress and then branches on pojoBookTableResponse.isSuccess(). On success it calls getString and getChildFragmentManager and shows ConfirmBookTableDialogFragment, and nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getString on a detached fragment throws, and the child fragment manager is probably unusable anyway. Failures and isSuccess false go through showToast(activity, ...), which uses the activity, so that path is fine.

The confirmation belongs to this screen, so I'll wrap only the success-dialog block in isAdded() and silently skip it once the user has left. The hideProgress and error-toast behaviour stay as they are. The same problem exists in ConfirmOrderFragment's order confirmation, so I'll give it the same guard. A test should book, press back before the response arrives, and check that no crash happens and no dialog appears.